In VideoTrimExporter, the helper that turns one clip's 0–100 progress into overall export progress names its parameter `i`. That is easy to confuse with the loop index `j` and says nothing about what the value means. The parameter and its Javadoc should name it clearly as the clip's progress, with no change in behaviour.

Right now `toOverallProgress(int i)` takes the current clip's progress as `i`. It returns `i` unchanged when `clips` is non-null and `totalDuration` is not positive. Otherwise it adds the weights of the clips before `clipIndex`, then adds that clip's weight `x` scaled by `i / 100`. In the body `i` sits next to a loop counter `j`, so a reader can easily take it for an index. The Javadoc `@param` tag only makes sense once you read its description. I'm renaming it to `clipProgress` in the signature, the `@param` tag, the early return and the final sum. The arithmetic stays exactly the same, including the `(int) x` truncation before the multiply and the outer cast.

This is a pure rename of a private method's parameter, so no call site needs updating. It still needs a look at whether other files in this change touch callers for unrelated reasons. No new tests are needed. Any existing check of the worked example in the comment (2000 and 3000 ms clips, second clip at 50, result 70) should still pass unchanged.